On the admin item tab, one malformed item in the server response breaks the whole list. An item missing "sku" or "images" makes the tab end up with no adapter and shows nothing, and an item whose variant data fails to parse has no price. Every item should still be listed, with sensible defaults for missing fields.

The parsing loop in AdminFragmentTabItem reads most fields with optString, but "sku" uses getString. That throws a JSONException as soon as one item lacks it, so the tab never reaches its adapter. "images" comes from optJSONArray and is null when absent. The later images.toString() call then throws too, as a NullPointerException rather than a JSONException. The existing comments even say that every item must carry both fields, which the server does not promise. I'm making sku an optString like its neighbours and storing "[]" for images when the array is null. That way downstream code that parses mBean.images probably still sees valid JSON rather than an empty string or null.

In the variant branch, a JSONException is caught and only printed. mBean.price and variantprice are then left unset for that item. I'm falling back to the item's own price and a variantprice of "0", which probably matches what the no-variant else branch does; I still need to check that. A test should feed a list where one item lacks sku, one lacks images and one has malformed variant JSON. It should assert that all of them appear with those defaults.